On the deal screen the label only changes from "Getting Players..." to "Shuffling Cards..." after the hearts card finishes its move to the last position. It should change as soon as that last step starts, so "Shuffling Cards..." is visible while the step runs.

In the tween sequence, the last step moves heartsSprite to the fourth position (xPositions.get(3), yPositions.get(3)) over 0.5f. It carries a callback that sets gettingPlayers to false, and that flag decides which label is drawn. Without an explicit trigger, the callback fires at the default point, which is probably completion. So the label switches only once the hearts card has landed, and during that step the screen still reads "Getting Players...". The fix is to register the callback for TweenCallback.BEGIN with setCallbackTriggers, so the flag flips when the step starts.

I could instead move the callback onto the spades step and leave it on completion. That would tie the label to the wrong tween and break the comment saying only the last step switches the label. I also need to check that the callback doesn't react to other events. With only BEGIN registered, it shouldn't. A test should check that gettingPlayers is false right after the last step begins, not only after the sequence ends.